When the server replies to an auth call with an "exceed-limit" error, or with another non-register error, after the user has already left the screen, the app can crash while it tries to show the error alert on a closing activity. The app should skip the dialog in that case and not crash.

In the response handler of ActionToServerAuthCall, the "exceed-limit" case and the default non-register branch always build and show an AlertDialog on mContext. The reply comes back asynchronously, so by then the hosting activity may be finishing. Showing a dialog on a dying window usually throws a BadTokenException or leaks a window, and that is probably the crash. The fix is to guard those two dialog builds with a check that the activity is not finishing, casting mContext to Activity. If nobody is there to see the message, there is no point showing it. Other cases in the switch and ShowAlertDialog for "register" may need the same guard, and I should look at them.

The cast assumes mContext is always an Activity. I need to confirm that at every place this class is constructed, because an application context would throw a ClassCastException instead. isFinishing does not cover an activity that is already destroyed, but it handles the common back-press race. A test should finish the activity before the "exceed-limit" response arrives and check that no dialog is shown and nothing crashes. It should also check that the dialog still appears while the activity is alive.